When a deep link's share item is loaded again before the earlier request finishes, the older request can still finish and overwrite the screen state. The result is the wrong item, or a stale error, for the current query. Only the latest query's result should ever show.

Right now `loadShareItem` starts a fresh coroutine in `viewModelScope` on every call and never keeps a handle to it. Each coroutine resets `_uiState` to Loading and then writes every emission it collects into the same state flow. If a second deep link arrives while the first is still collecting, both coroutines stay alive. Whichever emits last wins, so a slow earlier response can replace the newer query's Success or Error.

I'll store the launched coroutine in a nullable `Job` field and cancel it before launching the next one. That is the smallest fix. Tagging results with the query and dropping mismatches would also work, but it still leaves the old network collection running for nothing. Calling cancel on a null or finished job does nothing, so the first call needs no special case. A test should fire two loads back to back, let the first emit after the second starts, and assert that only the second query's state shows.